The composable lambdas and callbacks return a homegrown UnitValue.INSTANCE as their "no result" value, while Kotlin callers expect kotlin.Unit. Every such callback should return the real Kotlin Unit so that results compare and interoperate correctly with Kotlin code.

Right now PairLambda's invoke draws the QRZ on/off text and then returns UnitValue.INSTANCE. Many sibling classes do the same, including FlagReset, DialogToggle, TextContent and the Kotlin ChannelHelper. That separate singleton is not the kotlin.Unit that Kotlin lambdas produce. Any code that checks a result against Unit, or passes these objects where a Kotlin () -> Unit or a Compose lambda is expected, probably sees a foreign object. I want a single "no value" across the codebase, so I'm switching to kotlin.Unit rather than keeping an adapter or converting at call sites.

In Java this means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin files it is just Unit. The rendering logic in PairLambda stays as it is. This has to happen in every class that returns UnitValue. After that I need to check whether UnitValue is still used anywhere, and if not, delete it. A test should assert that invoke returns the kotlin.Unit singleton.